The request codes that tie each network call to its reply are written as bare integers across the activities. In the company authorization screen, 13 marks the authentication submission and 11 marks the photo upload, and the same literals recur in other screens. The meaning of each number lives only in comments, and a typo or clash between screens would go unnoticed. Each request code should have a readable name shared across the app, so that sending a request and handling its reply clearly refer to the same interface.

Right now photoUpload builds its BaseAsyncTask with 11 and companyAuthentication builds its task with 13. onSuccess switches on res.getInfCode() against those same literals. On 13 it finishes and shows the submission toast, and on 11 it reads the PictureUploadObj. The only link between sender and handler is a comment saying "Code 13 ... Code 11 ...". Other activities use the same numbers: 11 for photo upload in CompleteInvoiceActivity and CheckCertificationActivity, and elsewhere 10, 12, 34, 43, 64 and 4 for other calls. So the coupling is spread across the codebase.

I'll refer to the named constants INF_PHOTOUPLOAD and INF_COMPANYAUTHENTICATION in InterfaceFinals, which already holds HOST, so the codes sit beside other interface settings. Both the task constructor and the case label have to use the same name. The names must be compile-time int constants (static final, primitive), or the switch won't compile. I won't add a per-activity private constant, because 11 is shared between screens and a single source of truth avoids drift. The values must stay 11 and 13 so the replies still match. If this file lacks the InterfaceFinals import, it needs one, as RegistActivity and CargosActivity do. I should check that no two constants end up with the same value, since that would make duplicate case labels.

Behaviour should be unchanged. A test should check that a photo upload reply still renders the image and that a successful submission still finishes with the toast. Those two paths show that both ends of each code still match.